In SystemTastUtil.getRunningProcess, several local timestamps are taken with SystemClock.elapsedRealtime (t0 through t5), but none of them is ever read, logged or compared. They look like leftover profiling. They clutter the method, raise unused-variable warnings, and add pointless system calls every time the running-process list is built. The method should return the same process list without this dead timing code.

Today getRunningProcess clears mRunningProcessInfos and fetches RunningAppProcessInfo from am. It creates a ProcessMemoryUtil and calls initPMUtilPS, then builds entries through a HashMap keyed by process name. Scattered among these steps are six assignments of SystemClock.elapsedRealtime() to t0–t5. t3 and t4 are even taken back to back. Nothing in the method uses them, so they only cost a clock read each and some noise. The fix is to delete those locals. Once they are gone, SystemClock has no other use that I can see, so its import goes too. I'll recheck the whole file for any other SystemClock use before removing it.

I considered turning the timings into a debug log instead. No caller depends on timing output, though, and the method's job is to return the list, so plain removal is the right call. The behavior must stay the same. That includes the existing name-keyed dedup, where a later pid wins for a shared name. A check that the returned list matches what it was before is enough.